The sizing helpers for width and height now live on ComposeCalls, but this composable and several sibling screens still reach them through ModifierSizing. That leaves two ways to size a modifier, and the older entry point is being retired. Every spacer sizing call here should go through the single shared entry point. The layout must not change: the spacers keep the same value of 4, so the title, subtitle and trailing icon are spaced exactly as before.

In RallyListItemContent3 there are three spacers, all passed to RowMeasureHelper.Spacer. One sits after the leading image and takes its width from ModifierSizing.width(modifier, f). The other two take their height from ModifierSizing.height(modifier, f). One of those two comes before the subtitle, and it only appears when the subtitle is not blank. The last one follows the endNode and comes before the trailing titleResId icon. All three share f = 4. The only change needed is to point these calls at ComposeCalls.width and ComposeCalls.height, with the same arguments. I'm keeping the explicit call form, not switching to extension syntax. ConfirmationContent does use extensions for fillMaxWidth and fillMaxSize, but the width and height calls across the sibling files go through ComposeCalls. Staying with that keeps everything consistent.

Nothing else changes. The group keys stay as they are, and so do the blank-subtitle check and the value of f. The sibling screens, including ErrorViews, ZoneItemContent, UpsellContent and CardContent, are being moved the same way. I still need to search the project for any ModifierSizing.width, height or size callers I haven't reached, before that type's members can go away. I should also confirm that ComposeCalls.width and height return the same modifier as the old helpers, so there is no visual drift. A test should compose this item twice, once with a blank subtitle and once with a non-blank one. It should check that the horizontal spacer after the image is 4 wide and that each vertical spacer is 4 tall. It should also check that the subtitle spacer and text appear only when the subtitle is non-blank.